AdConfigManager still fetches remote configuration through AppConfigLoader and notifies its Config listener with onResult. Other screens are moving to one config entry point in app.config3 whose listener method is onLoaded. Ad config fetching, with or without an A/B test, should go through that same entry point and callback, so all remote config flows the same way.

Today fetchConfig calls AppConfigLoader.requestConfig directly when type is below zero. Otherwise it loads the A/B test through AbTestConfig, and dispatchConfig requests remote config only after the A/B response arrives. applyConfig then hands the remote config to the listener via onResult. MainActivity, AppInfoActivity and WifiSpeedUpActivity are switching to ConfigManager.requestConfig, and MainActivity's anonymous Config now overrides onLoaded(RemoteConfig). So the app.config3.Config listener probably exposes onLoaded and no longer onResult. Keeping AppConfigLoader here would leave this class on a different loader, or calling a method that may no longer exist.

I swap the import and both requestConfig call sites to ConfigManager and change listener.onResult to listener.onLoaded. The ordering stays as it is: remote config is still requested inside the A/B callback, and the null check on listener is kept. I still need to check that ConfigManager.requestConfig accepts the same lambda shape, and find any other callers of AppConfigLoader or onResult. A test should check that with a negative type the listener gets the config directly. With a non-negative type, it should get onLoaded exactly once, after the A/B response.